The device manager screen cannot start the find-password flow. It still calls `launch` on the reset-password and register-account screens, and those screens now start through `start`. The password-recovery entry points should open those screens again with the same arguments as before.

When the device manager's event comes back, `MineDeviceManagerViewModel` opens one of two screens. It opens `MineToolResetPwdActivity` with the find-password phone number, which it reads again from `AppConfigGetFindPwdPhoneNum()`. Or it opens `MineToolRegisterAccountActivity` with a flag that is true only when `lparam` is -7. Both calls go through `launch`. The Java activities now expose a static `start(Activity, ...)` that puts "extra_phone" or "extra_register" into the intent. Neither activity has a `launch` any more, so the Kotlin call sites no longer match.

I will rename the two calls to `start` and keep the arguments and the surrounding branching exactly as they are. That includes the -7 check and the fallback to a toast of `errorMsg`. I could add a `launch` alias on the activities, but that would leave two entry points for one job. Any other callers of `launch` probably need the same rename and still need a check. A test should confirm that each branch starts the right activity and carries the expected extra.